On the private-user create-account form, a user can pick a town from the suggestions and then keep typing in the town field, for example changing "Madrid" to "Madrid centro". The form should then treat the town as no longer picked. Submitting in that state must not send anything or create the account. Picking a town from the suggestions again must make the form submit normally. This matters because an account should never be saved with a location that no longer matches what the user sees in the field.

The current test for the private create-account form fills in the fields and checks the terms box. It types "Madrid" in the ClearableDelayAutoCompleteTextView, waits for suggestions, opens the drop-down and clicks the Madrid item. It then submits through action_check and checks the success dialog text and that logging in returns the name "Nueva". It never covers a town that is edited after being picked. My guess is that the form keeps the picked location once an item is chosen and does not drop it when the text changes afterwards, so it would probably submit a stale pick. The fragment's handling of text changes after a selection still needs a look, and probably a fix, alongside this test.

In the test I pull the type-and-pick steps into a small helper so I can run them twice. After the first pick I set the text to "Madrid centro" and submit. Nothing is meant to happen, so there is no result to wait on. Instead I idle for a fixed 500 ms with a condition that never comes true. Then I check that logging in with the new email and password still returns an error, which proves no account was created.

Next I pick again. This also covers the edge case where the field text changes from "Madrid centro" back to "Madrid": the helper waits for the adapter to have suggestions again before clicking, so it must still find Madrid. Finally the same success-dialog and login-name checks as before must pass. The test pins down two things: an edited pick blocks submission, and a fresh pick restores it.